The chat message utilities use method names that no longer match how the rest of the chat screen refers to them. The rest of the screen expects to load the latest messages with `loadMessages`, convert a single message with `convert`, and page back with `loadOlderMessages`. Each chat entry's `time` also holds a pre-formatted string, but the display code wants the raw timestamp so it can format it itself. The goal is for these helpers to line up with their callers, so the chat screen builds again and time formatting happens in one place. Loading, conversion and timestamp-gap behaviour must not change.

Today this utility loads the 10 latest messages for a uid through `loadChatEntries`. It pages back 10 at a time from `lastIndex` through `loadChatEntriesFrom`, and it turns one `MessageBean` into a `MessageChatEntry` through `toMessageChatEntry`. The two list conversions walk the beans and call the single-entry converter, passing along `lastTimeShowForSingle`, so that a timestamp shows only after a five-minute gap from the last *visible* timestamp. Inside the converter, `date` gets the bean's date and `time` gets `TimeUtils.formatChatTime(date)`, so the entry carries a ready-made display string.

The need comes from the surrounding code moving to a different vocabulary. The image holder, for example, now reads `imageParam`, `desc` and `status` instead of `imageInfo`, `messageDesc` and `sendState`. The callers of this class probably now ask for `loadMessages`, `convert` and `loadOlderMessages`. I could add the new names as thin wrappers and keep the old ones. That would leave two names for every operation in a class that already has several overloads, and nothing should still be calling the old names. So I rename the three methods outright, update the three internal call sites in the list converters, and fix the doc comment that names the converter.

For `time`, I store the bean's date as-is instead of formatting it here. That means the `time` field on `MessageChatEntry` is probably changing from a string to a long. I still need to check that the field's type matches, and that whatever renders it, presumably the chat holders, calls the chat-time formatter at bind time. Otherwise the user would see a raw number or the build would break. With this change `time` and `date` carry the same value. I keep both because other code may read either.

Nothing else in the behaviour should move. `convert` still returns null for a null bean. Both loaders still return null, not an empty list, when the query gives null. The reverse-order walk still sets the baseline from the last index and passes 0 for that entry. The baseline still advances only when an entry actually has `showTime` set. I have to be careful not to disturb those branches while swapping the call names. Every other caller of the old names across the project needs updating; a compile of the whole module will surface any I miss.

A test should pin down the following. `convert` on a null bean gives null. For a non-null bean, `time` equals `date` equals the bean's date. `loadMessages` and `loadOlderMessages` return null when the query returns null. The list conversion returns entries in reverse input order and skips nulls. For a sequence of messages closer together than the gap, only the first shown entry has `showTime`, and a later message past the gap from that visible stamp shows its time again.